The "More" screen's link handler opens the disclaimer, contact form and privacy policy pages through a custom-tab helper whose class and method are both just called `a`. That makes the click code hard to read and review. The helper should have descriptive names so a reader can tell at a glance that each entry launches a URL in a custom tab, with no change in behaviour.

Right now `LinkClickListener.onClick` switches on a fixed index from 0 to 2. For each case it casts the stored `activity` object to `MoreActivity`, reads one string resource (`disclaimer`, `contact_form` or `url_privacy_policy`), and passes it to `new a(...).a(...)` from `app.customtab`. The helper is being renamed across the project to `CustomTabLauncher`, with its URL-opening method renamed to `launchUrl`. Other files in the same effort get similar treatment, such as `WebViewFragment` moving to the standard `onCreateView` and `OnRefreshListener` names. So this listener only needs its import and its three call sites updated to match.

I'm keeping this a pure rename. The repeated cast of `activity` still fails only when clicked. The default branch still throws NullPointerException for an out-of-range index. The class Javadoc still refers to "a", so I should probably update it as well. Any other callers of the old names need a look. A test should confirm that each index opens the same URL resource as before.